The result class's default-argument constructor takes its last parameter as `al0`, a type whose name is unclear. Other classes in the project are moving to the standard Kotlin `DefaultConstructorMarker` in the same position. This constructor should accept that type too, so default-argument calls line up across classes and are easier to follow.

The synthetic constructor of `BiometricAuthResult` takes a `BiometricResultEnum`, a string, an int mask and an `al0` marker. It delegates to the two-argument constructor and passes null as the message when bit 1 of the mask is set. The marker is never read, so only its type matters. `al0` tells a reader nothing, while `VoyageEvents`, `CriterionParam`, `TariffInfo`, `StoriesFilter`, `CompareCriterion` and `AccountClickEvent` are all moving to `kotlin.jvm.internal.DefaultConstructorMarker`. I want this class to match them.

I keep the constructor's shape and mask logic as they are and change only the import and the parameter type. Dropping the constructor or folding the default into the main one would break callers that pass the mask. Any call site that passes an `al0`, or casts null to it, probably needs a look so it still compiles. A test should check two things: `(result, "x", 2, null)` gives a null message, and a mask without bit 1 keeps "x".